In the map hall screen, the branch that handles a stand with several exhibitors stores its StandExhibitorFragment in a variable called answerFragment. The name is misleading and looks copied from unrelated code. Rename it to describe what it holds so the code reads clearly, with no change in behaviour.

When a tapped stand has more than one exhibitor, MapHallFragment builds a StandExhibitorFragment from dbTask.getExhibitorList(). On a tablet whose activity is a TabletActivity, it passes that fragment to replaceRightFragmentWithBackstack. When it is not a tablet, it calls showMainFragment. The local variable holding the fragment is named answerFragment, which has nothing to do with exhibitors and probably came from copy-pasting another screen. Anyone reading this branch has to stop and work out what "answer" means.

I'm renaming it to standExhibitorFragment, matching its type, and updating both uses inside the tablet/phone branch. The variable is local to that if block, so nothing outside it depends on the name. A wider refactor, such as merging the two tablet/phone navigation paths, would go beyond a readability fix, so I'm not doing that here. Behaviour stays identical, so no new test is needed. Existing navigation for multi-exhibitor stands should still open the exhibitor list on both tablet and phone.